Several Robolectric UI tests repeat the same driving steps in their own way. Those steps are typing a code into the order screen's search box and pressing Enter, pressing OK or another button on the latest alert, and tapping an option in a property dialog. OrderTest keeps private versions of these, PrintTest has its own typeCode and inlined option loop, and TakeawayTest spells them out inline. The copies already drift apart: some idle the main looper after a button press and some do not. I want one consistent set that every test in the flow suite uses, so the tests read alike and behave alike.

Today OrderTest has private static helpers: search, which sets et_search, dispatches an Enter key and returns ShadowDialog.getLatestDialog(); confirm and answer, which click a button on ShadowAlertDialog.getLatestAlertDialog() and then call ShadowLooper.idleMainLooper(); and option, which reaches into the property dialog's ExpandableListView to get the group's GridView and performs an item click. PrintTest has a typeCode that finds et_search by id and does the same key dispatch. It also walks the first two groups with getChildView and performItemClick. After confirming, sendAndPrint clicks the positive button without idling the looper. TakeawayTest inlines all of it. All three extend AppFlow.

Since every one of these tests already inherits from AppFlow, I'll move search, confirm, answer and option there as protected static methods, keeping OrderTest's bodies. A separate utility class would also work. AppFlow already holds shared flow steps like opening activities and signing in, so it is the natural home. AppFlow then needs the KeyEvent, ExpandableListAdapter, ExpandableListView and ShadowAlertDialog imports. The test classes drop the imports they no longer use. TakeawayTest still uses ShadowLooper and ShadowDialog elsewhere, so those stay there.

One behavioural edge: callers that used to click the positive button without idling now idle the main looper through confirm. This happens in PrintTest's sendAndPrint and in TakeawayTest. That should only settle pending UI work before the following waitFor or assertions, but I'll watch that those assertions still hold. The option loop in PrintTest passed false for isLastChild while option passes true. That argument probably doesn't affect the grid returned, but it's worth a check. No new test is needed. The existing flows are the check that the shared helpers drive the same dialogs as before.